The status ordinal map still refers to the old vehicle state enum. The rest of the code now uses app.sheet.PowerState, for example in the dialogs. Because of that, the ordinal table no longer lines up with the state type that switch statements actually use. The map should be built from PowerState so that OFF, CHARGING, MOVING and UNKNOWN each still resolve to their fixed case numbers.

Today StatusOrdinalMap imports app.sheet.VehicleState. Its static initializer sizes an int array from VehicleState.values() and writes 1 through 4 at the ordinals of OFF, CHARGING, MOVING and UNKNOWN. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and matches no case. Other code now uses PowerState for these states, including the imports in Dialogs. Any switch that indexes this table with a PowerState ordinal would therefore read a table built from the wrong enum.

The fix is to swap every reference, including the import, the values() length and each constant, to PowerState. Everything else stays as it is: the case numbers, the per-constant try blocks and the doc comment's 0-means-no-match rule. I am deliberately keeping the field name $SwitchMap$x6$VehicleState. Callers probably read it by that name, and renaming it would ripple out to them. I still need to check that PowerState really declares all four constants. A test should confirm that each constant's ordinal maps to 1–4 and that the array length equals PowerState.values().length.